The pan/zoom menu's lock and unlock calls do not say what they do to the screen. A reader of the lock toggle cannot tell what happens to the pan/zoom controls when the map is locked or unlocked. The calls should name that effect directly.

In the lock toggle listener, the unlock branch sets mindMap.locked to false, shows an "unlock" toast, shows the shape action buttons and calls panZoomMenu.unlock(). The lock branch clears the editor selection, sets locked to true, clears the undo manager, hides the action buttons, calls panZoomMenu.lock() and shows a "lock" toast. The lock state lives on mindMap, not on the menu, so the menu names describe a state the menu does not hold. What the menu probably does is show or hide its pan/zoom controls. The menu's methods are being renamed after what they show or hide, and the other call sites move with them: expand and collapse become show and hide trackpad, and clear becomes a layout rebuild. So this listener has to call the new names.

I could keep lock and unlock as thin wrappers around the new methods. That would leave two names for one action, and callers could drift back to the vague one, so I only switch the calls. Locking now calls the method that shows the pan/zoom controls, and unlocking calls the one that hides them. I am not changing the order of the surrounding steps. I still need to check that no other code calls lock or unlock on the menu. A test should toggle lock and check that the pan/zoom controls appear while the action buttons hide, then toggle again and check the reverse, with the undo history cleared only on lock.